The fingerprint dialog drives authentication through hand-rolled plumbing: it checks the API level itself, makes the platform cancellation signal by hand under a lock, and passes results through helper types with unclear names, including in the listener's `onAuthResult` signature. This is hard to read and fragile, and screens that implement the listener have to deal with those opaque types. Please move the dialog onto the standard AndroidX fingerprint compat API, keeping the behaviour the same. Success should still report the result and close the dialog. A real error should still trigger a retry. Cancelling on pause must not count as a failure.

Right now `onResume` in the fragment makes a wrapper cancellation signal of an unclear type and stores it on the authenticator. Only when `Build.VERSION.SDK_INT >= 23` does it pull the platform `FingerprintManager` out of the helper. Inside a `synchronized` block it lazily makes a platform `CancellationSignal`, and cancels that signal at once if the wrapper is already cancelled. It then calls `authenticate` with a null handler and a callback object, also of an unclear type, that wraps the authenticator. The helper is built with `new` on another oddly named class, and `FingerprintListener.onAuthResult` takes an equally opaque nested result type. All of this repeats by hand what `FingerprintManagerCompat` and `androidx.core.os.CancellationSignal` already do: the API-level gate, the lazy platform signal, and the callback adapter.

I'll make the helper with `FingerprintManagerCompat.from(activity)` and create a plain androidx `CancellationSignal` on each resume. The comment is still accurate: `onPause` cancels the old signal, so each resume needs a fresh one. I'll call `authenticator.fingerprintManager.authenticate(null, 0, cancellationSignal, authenticator, null)` in a single call. This works because the authenticator becomes a `FingerprintManagerCompat.AuthenticationCallback` subclass. The null handler keeps callbacks on the main thread, and I'll keep a short comment saying so. The API-23 check, the lock and the adapter all go away, along with the `Build`, platform `FingerprintManager` and platform `CancellationSignal` imports. I could keep the lazy-signal logic and just rename types, but that keeps code the library already covers, and the library is likely to handle edge cases better. On old devices the compat call should do nothing, which matches today's behaviour where nothing listens below 23. The icon is still set to `fingerprint02` in both cases.

The results now reach the fragment through the authenticator's `FingerprintAuthListener`. `onAuthenticated` forwards the `FingerprintManagerCompat.AuthenticationResult` to `listener.onAuthResult(true, result)` and then dismisses. `onError` calls `listener.onRetry()` and dismisses. The fragment's class declaration must list that interface, and the authenticator must be built with the fragment as its listener. I still need to check how the authenticator is constructed elsewhere in `onCreateView` against its constructor. `FingerprintListener.onAuthResult` changes to take `FingerprintManagerCompat.AuthenticationResult`. Every activity that implements it has to change too, and I need to find those and update them.

The main edge case is cancelling on pause. Cancelling the signal leads to an error callback. The authenticator's `selfCancelled` flag is set in `cancel2` and reset to false on each resume where `canAuthenticate()` is true, so that error must not turn into `onError`, a retry and a dismiss. Help messages only update the status text. A second edge case is the retained instance from `setRetainInstance(true)`. Since `onAttach` rebinds `listener`, the dismiss and retry calls should reach the current activity after rotation.

Tests should pin down four things. A successful authentication calls `onAuthResult(true, result)` with the same result object and dismisses the dialog. A real authentication error calls `onRetry` and dismisses. Pausing while authentication is pending cancels the signal without calling `onRetry`. When `canAuthenticate()` is false, `authenticate` is never called. A check on a pre-23 device, or with a stubbed compat manager, should confirm that resume does not crash.